PickerMapper, in the product customization view model package, still talks to lifecycle types through short, unclear names. Its target is a g0_2, values are read with d() and written with k(), and the coroutine scope comes from z0_2.j(owner). Nobody can tell at a glance what these do. The class should use the standard AndroidX LiveData and view-model-scope API names, matching what the sibling mappers and view models in this codebase are moving to. Behaviour must not change: same selection, loading and availability handling, same cancellation with the view model.

PickerMapper is a Function1 over Any? that branches on kind. Kind 0 takes a label string and needs the owner's productCustomizationState to currently hold a ContentState, otherwise it returns early. It then marks matching items in every picker and pushes a copy to target. Kind 1 reads favoriteState as a RevolveButtonViewState and pushes a copy with showLoading taken from the flag. Every other kind launches resolveAvailability in the owner's scope through CoroutineLauncher. All of this goes through opaque names: g0_2 for the target type, d() for reads, k() for writes, z0_2.j for the scope.

I am mapping these one for one to the real API. The target becomes MediatorLiveData<Any?>, as ToggleStateMapper's target already does in this refactor. d() becomes getValue(), k() becomes setValue(), and z0_2.j(owner) becomes owner.viewModelScope. I also need the viewModelScope and kotlinx.coroutines.launch imports. I keep the CoroutineLauncher.launch call as it is rather than rewriting it as scope.launch. That keeps this edit to renames and leaves launch behaviour alone, even though BrilaTraViewModel now calls viewModelScope.launch directly.

The early returns and the force-unwrap of isLoading stay exactly as they are. Whoever builds PickerMapper must now pass a MediatorLiveData<Any?>, so the construction site probably needs a look. For tests I want to pin a few things. A label with non-content state leaves target untouched. A matching label marks items across all pickers. The loading flag is copied into the button state. Availability work is cancelled when the view model clears.